The size accessors on ImageSet carry confusing numbered names: getHeight3 and getWidth3 report the first frame's size, while getHeight2 and getWidth2 take a frame index. Callers can't tell them apart by name. Give them plain, overloaded width/height names so drawing code reads clearly.

ImageSet exposes four size accessors. getHeight3 and getWidth3 return the size of images[0]. getHeight2 and getWidth2 return the size of images[frame]. The numeric suffixes say nothing about which one measures the first frame and which one takes an index. The behaviour is fine; the naming is the problem. I'm renaming all four to getHeight and getWidth as overloads. The no-argument form keeps meaning frame zero, and the int form keeps meaning the given frame. Java tells them apart by arity, so no call can silently bind to the wrong one. I prefer that to adding a descriptive suffix such as "First".

Every caller has to move in the same change, or the build breaks. In this file, the centred layout that stacks images[1] under images[0] switches to getHeight(). The other callers needing updates are GameEngine2, ActorManager, ItemSprite, BackgroundDrawer and GameEngine. A search for any remaining numbered name should come back empty. Nothing changes at runtime. A test can check that getHeight() equals getHeight(0) and that getWidth() equals getWidth(0) on a loaded set.